The application module builds the Valhalla routing engine through a general-purpose dispatch helper chosen by an integer code and then cast to ValhallaJni. That wiring is unreadable and not type-checked. The engine should be built by dedicated, typed code that still loads lazily.

Today provideValhallaJni wraps `TaskDispatchLambda(application, 1, fileUtil, objectMapper).invoke() as ValhallaJni` in `lazy`. Nothing says what selector 1 does, and the cast would only fail at run time. I want a small class that is itself a `() -> ValhallaJni`, so I can pass it straight to `lazy` without a wrapper lambda or a cast. Construction stays deferred until first use.

The class reads valhalla.json from the assets and writes the absolute ValhallaTiles path into `mjolnir.tile_dir` before creating ValhallaJni. `getSubDirInAppDir` appears to be nullable, so a null result needs handling: I log an error, fall back to filesDir/ValhallaTiles, and create that folder if it is missing. A config without a "mjolnir" object still throws. A test should check that tile_dir is the resolved absolute path, that the fallback folder gets created, and that the module does not build the engine until the value is first read.